After syncing a carte export into the till's database, looking up a carte item with getProductPlatByRef (carte ref plus product ref) finds nothing, even though the CARTE_ITEM row and its price are there. Synced carte items should be found by that lookup, returning the product's name and its carte price, so the till can sell them.

The synchronisation inserts each CARTE_ITEM with its carte id, item id and price, but leaves the row's REF_WEB unset. getProductPlatByRef probably matches the carte's reference against CARTE_ITEM.REF_WEB, so synced lines never match and the lookup comes back empty. I could change the lookup to join through CARTE instead. Its other callers probably rely on the line's own REF_WEB, though, so I would rather fill that column during sync. Right after each insert, I set the row's REF_WEB from its carte's REF_WEB with an update keyed on id_carte and id_item. That way the value always agrees with the carte as it stands at sync time, and I don't have to carry the ref through the item DTO.

In the synchronisation test, I already assert that Cola sits in the Drink carte at 0.5. I'll add a lookup through DataLogicProduct.getProductPlatByRef with carte ref "30" and product ref "102", and check that the result reads "Cola|0.5". That fixes both that the product resolves and that the price comes from the carte line, not from the product's own price.